In the procurement recommendation screen, a user who types a quantity starting with the decimal point, such as ".5", should end up with a saved draft holding 0.5. This needs a regression test so that the quantity row keeps accepting each keystroke and the saved draft holds the fractional value rather than dropping or rejecting it.

The procurement tests already open the recommendation flow: enter the app, open menu item 15, call openRecommendation, tap a product, then go through actionBarNext and save_menu, which writes a record into procurementDrafts. A quantity typed as "." and then "5" passes through an intermediate state that is not a number on its own. Probably the row's input handling or its parsing either refuses the lone "." or resets it, so the later "5" never becomes 0.5. I won't assume which part of the row is at fault. I'll pin the behaviour down from the outside, through the same path a user takes.

The test puts "." into the first row's toOrder field, then appends "5" as a separate edit, so each keystroke hits the field on its own. It then advances, saves, waits for the draft under Prt "1001", and checks that Cmt reads "0.5". Two points matter. The intermediate "." must not wipe the field, and the stored value must be "0.5", not ".5" or 5. A finally block deletes the draft so the other tests that share this server data are left alone.